The test names and doc comments in our job tests carry planning codes like "b1_", "b10_", "Area B", "F4:", "O8:" and "P3:". Those codes point into a job catalogue that readers of the tests don't have, and several tests share one code while describing different behaviour. That makes a failing test's name say less than it should. I want every test named and documented only by the behaviour it checks, across the account, forum, IM and days-matter suites. Class summaries should describe what a suite covers. No assertion or step should change.

In AccountJobsTest, every test method now starts with a code: b1_loginWithPassword, b2_loginWithSmsCode, b10_editMyProfile, b13_turnOffPersonalisedRecommendation, and so on. The class doc calls the suite "Area B (account)". Two of the doc comments open with "B2:" and "B10:". The part after the prefix already says what the test checks. The prefix only maps the test onto a list of jobs. Someone reading a JUnit report can't decode that list, and it goes stale once the tests drift from it.

The prefixes also fail as identifiers. b1 covers both a password login and the refusal of empty fields. b10 covers both a full profile edit and the unchanged-profile case. The sibling suites show the same pattern: ForumJobsTest has two f1_ methods, ImJobsTest has two o8_ methods, and DaysJobsTest has two p4_ methods. The codes are neither unique nor descriptive. Dropping them loses nothing the descriptive part doesn't already carry.

I'll strip the prefix and keep the rest of each name: loginWithPassword, emptyFieldsAreRefused, register, logOut, deleteAccount, and the others. I'll take the leading code off each doc comment and leave the remaining sentence as it is. The class summary becomes "The account: each job from Main's Mine tab, as a user runs it." Renumbering or renaming the codes would keep the same external dependency. Moving the codes into a custom annotation would add machinery to preserve something nobody asked to keep. Plain names are the simplest fix.

There are a few edge cases. After stripping, names must stay unique within each class. In AccountJobsTest they do, since each descriptive part differs, and I'll check the other suites the same way. register and logOut are short, but each is a test method in its own class, and I probably don't need to worry about clashes with helpers like openLogin, smsLogin or loginOnMine. Some comments refer to another job rather than opening with their own code. In ImJobsTest, "O8 by Main's notification" has to become a sentence that makes sense without the code, something like "The chat, by Main's notification". The class comment there names "Area O's IM jobs (O6, O8)" and should become "The IM jobs". In DaysJobsTest, the class comment lists P, R and A ranges and needs a plain description instead. A section marker like "// ---- P: days-matter ----" still needs a look, though it may do no harm.

The same treatment has to reach every job suite so that no suite keeps the old scheme: forum and talks, IM, days-matter, doctor side, publish menus, and whatever else uses letter-number prefixes. I should also search the project for anything that selects tests by method name. That could be a filter in the build, a CI list, or a doc that cites b7_completeProfileOfNewUser and the like. Those references need updating, or they will quietly select nothing.

Nothing here changes behaviour, so no new test is needed. What the existing run has to confirm is that the same number of tests in each class is still discovered and all of them still pass. A rename that accidentally drops an @Test or collides two methods would show up as a count mismatch or a compile error. I'll compare the per-class test counts before and after.